The meta screen's activity class is full of redundant noise that the IDE and lint flag. It casts `this` to interfaces the class already implements. It casts every looked-up view to its widget type. It qualifies its own method calls with the class name plus `.this`. It imports widget classes that exist only to serve those casts. The donate screen's activity has the same pattern. I want both classes cleaned up so they read plainly and stop producing redundant-cast and unused-import warnings, with no change to how views are bound, menus are handled or results are started.

Right now the meta activity passes `((HasViews) this)` to `injector_.notifyViewChanged` in all three `setContentView` overloads. `initialize` registers itself through `((OnViewChangedListener) this)`. The class itself is the `HasViews` being asked for views in `onViewChanged`, and it registers itself as the listener, so it already has both types. The casts add nothing except warnings. In `onOptionsItemSelected`, the calls `MetaActivity_.this.onHomePressed()` and `MetaActivity_.this.onSaveClicked()` sit directly in an instance method, not in an inner or anonymous class. The qualifier is therefore just a longer way of writing the same call.

The bigger cluster is `onViewChanged`. Each of the ten bindings, from `toolbar` through `retryButton`, wraps `ask.internalFindViewById(...)` in a cast to `Toolbar`, `ViewFlipper`, `Spinner`, `CheckBox`, `EditText`, `ImageView`, `TextView` or `Button`. Dropping those casts only works if `internalFindViewById` returns a type the compiler can infer from the assignment target. I believe it is declared generically over `View`, the same way the framework's `findViewById` is, but I still need to check its signature in the `HasViews` interface. If it returned plain `View`, every assignment would fail to compile and the casts would have to stay. Once the casts go, the `android.widget` imports and the appcompat `Toolbar` import have no remaining uses in this class. The fields themselves are declared elsewhere, probably in the parent activity, so the imports can be removed. Each lookup still uses the same id and assigns the same field, and `initViews()` still runs last. That ordering matters because the comment promises every field is bound first.

In the intent-builder section, the `context instanceof Activity` branch copies the context into a local `activity` only to pass it straight to `ActivityCompat.startActivityForResult`. I am inlining the cast into the call. I am not removing it, because the parameter needs an `Activity`. I am also not rewriting the check as pattern matching, since that depends on the language level the project targets, and I want this to stay a pure cleanup. The surrounding branches stay exactly as they are: the fragment path and the non-Activity path that drops `requestCode`.

I am deliberately not touching control flow. The save case still ends in `break` instead of returning, and the home case still returns the result of `onHomePressed`. Changing either would alter which items count as consumed, and that is outside the scope of this change. The three `setContentView` overloads keep notifying after calling super, so views are still rebound whenever the content changes.

The donate activity has the same shape, so it gets the same treatment to keep the two consistent. That means dropping the interface casts in its `setContentView` overloads and in `initInjection`, the `Toolbar` cast and import, and the `DonateActivity_.this` qualifier on `onHomePressed`. Its null-checked lookup of `donate_button` already assigns to a plain `View`, so that lookup stays as it is. Any other activity in the project written with this pattern probably deserves a look, but I won't assume there are more.

Since nothing observable should change, verification is mostly that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these files. Beyond that, a test should pin down that after `setContentView` every bound field is non-null and of the expected widget type, and that `initViews` sees them populated. The home menu item should still route through `onHomePressed`, the save item should still reach `onSaveClicked`, and any other item should still fall through to the superclass.